When an exception is thrown while handling the Aliyun one-click login (auth number) result and it has no underlying cause, the error handler gets null. The caller then gets no useful error. Errors without a wrapped cause should still reach the error handler with meaningful information.

In IALiAuthNumber, both catch blocks around the token-result handling pass e.getCause() to handlerByAuthError. That only works when the exception wraps another one. A plain exception, such as a parse failure or a NullPointerException thrown directly, has a null cause. So handlerByAuthError receives null and probably reports nothing useful, or even fails itself. The first catch block also calls finishPage afterwards, and the second relies on the code after it running.

I keep the unwrapping, because a wrapped cause is likely the more specific error, and fall back to the exception itself when the cause is null. I make the same change in both catch sites. Always passing e instead would lose the more specific inner exception, so I don't. A test should throw a bare exception with no cause inside the result handling and check that handlerByAuthError receives that exception rather than null. It should also check that a wrapped exception still delivers its cause.